Every request site in the model classes wraps the result of `aq.progress(...)` in an explicit `(AQuery)` cast before calling `ajax(cb)`. The cast is redundant noise and ties these classes to an import they otherwise barely need. The calls should read plainly as `aq.progress(dialog).ajax(cb)` with unchanged behaviour.

Right now each request method builds an `AjaxCallback`, opens a `MyProgressDialog` with "请稍后...", and then calls `((AQuery) aq.progress(mPro.mDialog)).ajax(cb)`. The cast implies `progress` returns something that is not statically an `AQuery`. Probably `progress` returns the fluent self-type, so the static type is already what we need. I still need to confirm that `aq` in `BaseModel` is declared with a concrete type whose `progress` returns a type that exposes `ajax(AjaxCallback)`. If that holds, the cast does nothing at runtime and only clutters the call. Where the cast was the sole use of the `AQuery` import, as in `Other_OrderJson`, the import can go. Fully qualified references such as `com.androidquery.AQuery.METHOD_POST` keep working without it.

I am applying the same one-line simplification at both call sites in this file (the patient case list and exam list requests) and at the matching sites in the sibling model classes, so the pattern stays uniform. A compile of the project is the real check: no cast errors, and no unused or missing imports. A quick smoke run of one request should show the progress dialog appearing and the callback still firing.